The floating time-left overlay always requests the TYPE_APPLICATION_OVERLAY window type. That type only exists from Android 8.0 (Oreo) onward, so the overlay cannot be shown on older devices. The overlay should also appear on pre-Oreo devices the app still supports.

In FloatingViewService, the service inflates the floating view and finds timeLeftView. It then builds WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and a translucent pixel format, and hard-codes TYPE_APPLICATION_OVERLAY as the window type. On API levels below Oreo that type is not available. The platform expects an older overlay type there, so addView probably fails or the window is rejected. The fix is to pick the type at runtime: keep TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and use TYPE_PHONE below that. Adding a Build import is the only other change in this file.

I choose the type inline in the constructor argument, so the flags, gravity and addView call stay as they are. TYPE_PHONE is deprecated, so a suppression or a lint warning may follow. I still need to check that the overlay permission request elsewhere works on those API levels. A test should run the service on a pre-Oreo emulator and on an Oreo-or-later one, and confirm the view attaches on both.